The X500Name parser drops attributes whose value is encoded as a UTF8String (tag 12), so names in many modern certificates lose fields such as the organization or country. In addition, changing a field through a setter after a name has been parsed or encoded has no effect on the encoded output, because the stale encoding is kept. Both UTF8 values and later edits should be handled.

Right now the attribute loop in the parser reads each OID and value header, then skips the value unless its tag is 19 (PrintableString), 22 (IA5String) or 20 (T61String). Certificates are increasingly issued with UTF8String, tag 12, for directory attributes. Those values are silently skipped, so the getters return null for fields that are really present. The fix is to accept tag 12 in that same check and let ASN1Utils.inputASN1String decode it. Whether inputASN1String actually decodes tag 12 as UTF-8, and not as single bytes, still needs a look, since non-ASCII names depend on it.

The second problem is the cached encoding. The class keeps a contents field, which probably holds the DER bytes from parsing or from a previous encode. The setters for country, state, locality, organization, org unit and email assign only the string, so the later output is still the old bytes. Clearing contents to null in every setter forces a re-encode. I prefer that to recomputing the bytes inside each setter, which would be wasteful when several fields change. I should still confirm that the output path rebuilds the encoding when contents is null. Tests should parse a name with UTF8String attributes and check the values, and should set a field on a parsed name, re-encode it, and confirm the new value appears.